The runnable that dispatches an integer code to a target object relies on internals of several third-party SDKs. It calls short-named static helpers in AppLovin and InMobi classes and in MRAIDView, and it reaches into SideSheetBehavior's private reference field and helper method. These break whenever a library is updated or shrunk, and the class no longer compiles cleanly. The favorites delete path and the default branch also refer to members that no longer resolve. I want the dispatcher to use only public, stable APIs and to keep the same behaviour for the codes that are still in use.

Right now the switch in `run` handles codes 2 and 3 by calling `com.applovin.impl.adview.a.q` and `com.applovin.impl.sdk.j_2.b`, and codes 15, 16 and 17 by calling `Ca.a`, `com.inmobi.media.e2.a` and `MRAIDView.h`. These are SDK internals with unclear names and no contract. Code 20 reads `sb.p`, dereferences it into a View and, only if that View is non-null, calls `sb.h(view, arg, false)`. `SideSheetBehavior.setState(int)` is the public way to do this. It probably also deals with a view that is not yet attached, which the hand-written version simply skipped. I will use that instead of copying the internal logic. For the SDK codes there is no public replacement I would trust, so I am dropping those branches rather than wrapping them in reflection.

Dropping those cases has a risk. If anything still posts 2, 3, 15, 16 or 17, execution now falls into `default`, which casts the target to `LicenseRefreshListener`. That would throw a ClassCastException instead of quietly doing nothing. Before finishing I need to search the project for every place that builds this runnable with those codes and remove or reroute them. The `Ca` import, and probably the MRAIDView one, may become unused and need a look.

Two other spots do not resolve. In the favorites delete branch, `activity.adapter.refresh()` becomes `activity.favoritesAdapter.notifyDataSetChanged()`, followed by the existing `loadFavorites()` call. In `default`, the `presenter` field is apparently typed more generally than the class that owns `view`. So I cast it to `BaseLicenseUpgradePresenter`, which means importing that class. A test should check that code 20 moves the side sheet to the requested state and that code 1 still sets the icon size. It should also confirm the favorites list refreshes after a delete, and that no caller still sends a removed code.